The generated console JSP pages drive the tag lifecycle with bare numbers: 0, 2 and 5 are compared against the results of doStartTag, doAfterBody and doEndTag. A reader has to know the JSP tag API by heart, or rely on nearby comments, to see which result means skip the body, repeat it, buffer it or stop the page. Across these pages, including the security-role list, I want those results compared against the named constants from the servlet JSP tag API. Page behaviour and output must stay exactly as they are. The aim is readability and a lower chance of mixing up two codes.

Right now this page nests an action tag, a bean-set tag, a page tag, header links with a create link, and a table with two column tags. It checks each lifecycle result against a literal. A start result of 0 means the body is skipped, so each body loop sits behind a not-equal-0 test. The do-while loops repeat while doAfterBody returns 2. Any doEndTag that returns 5 clears _activeTag, calls _releaseTags on that handler and returns from the page. The create link's doStartTag is compared with 2, and a match throws the JspTagException saying a non-BodyTag cannot return EVAL_BODY_TAG.

The logic is correct, but the numbers hide its meaning. The same 2 stands for two different constants: EVAL_BODY_AGAIN when it comes from doAfterBody, and the buffered-body code when it comes from doStartTag. The comments had to explain this ("5 (SKIP_PAGE)", "returns 2 (EVAL_BODY_AGAIN)"). A literal like this can be mistyped without anything noticing. Other console pages follow the same pattern and are getting the same treatment, so this one should read the same way.

My plan is to swap each literal for the constant it already equals. The body-entry guards compare against Tag.SKIP_BODY. The end-of-tag checks compare against Tag.SKIP_PAGE. The doAfterBody loops compare against BodyTag.EVAL_BODY_AGAIN. The create link's start check compares against BodyTag.EVAL_BODY_BUFFERED. I write BodyTag fully qualified as javax.servlet.jsp.tagext.BodyTag, because I am not sure BodyTag is imported here. Tag is already used unqualified, but I still need to confirm the import resolves so the page compiles. I considered adding local named constants to the page instead. I rejected that, because it duplicates what the API already defines and does not match the sibling pages. EVAL_BODY_AGAIN is inherited through IterationTag, so reaching it through BodyTag is fine.

The values must stay identical. SKIP_BODY is 0, EVAL_BODY_AGAIN and EVAL_BODY_BUFFERED are both 2, and SKIP_PAGE is 5, so each comparison keeps its exact truth table. The control flow, the _releaseTags early returns and the release order are untouched. The exception messages also stay the same and still say EVAL_BODY_TAG. Some comments still give the raw numbers alongside the names. That is harmless, but they could be trimmed later.

Several start checks still compare with 2: the ones written as a parenthesized assignment, such as __begin1 from __beans7 and __end1 from __page8, and the action, links, table and column tags. I am leaving those as they are in this pass and noting them for a later look. The sibling pages that change alongside this one follow the same mapping. In the resourceref page, the DialogTag's EVAL_BODY_INCLUDE checks also become Tag.EVAL_BODY_INCLUDE, and any other generated pages still need checking for stray literals.

For testing, the page should produce byte-identical output before and after for a normal request. A test should also pin down the lifecycle paths. A tag returning SKIP_BODY must not render its body. A doAfterBody returning EVAL_BODY_AGAIN must repeat the body. A doEndTag returning SKIP_PAGE must end the page with no further output and release the open tags. The create link's start check must still throw the same JspTagException when it sees EVAL_BODY_BUFFERED. Compiling the page is itself a check that the imports and qualified names resolve.